Several small faults in the Bluespot controller cause crashes or wrong behaviour. After a device install, the controller saves the currently selected beacon rather than the device that was installed. Asking for visible beacons before the beacon store exists crashes. Emulation is reported as available only when there has been an emulation error, which is backwards. Cancelling a selection may not clear the selected beacon properly. Cancelling an action with no beacon selected crashes while writing the log line. All of these should behave correctly.

The doc comment on `onDeviceInstalled` admits the problem. The method marks the passed `device` checked and sets its message, but then calls `this.selectedBeacon.save()`. That only works when the caller passes the selected beacon. Otherwise it persists the wrong object, or throws if nothing is selected. I'll save `device` itself and reword the comment to say so. `canEmulate` returns `hasEmulationError && ...`, which inverts the meaning of the flag, so it needs a negation. `getVisibleBeacons` synchronizes on `beaconStore.getBeacons()` without checking for null. Returning the empty list early seems better than throwing, because callers already receive a list. In `onActionCanceled`, the log line dereferences `selectedBeacon`, which can be null after a cancel. A null-guarded expression keeps the log intact.

`cancelSelection` clears `selectionAllowed` before calling `setSelectedBeacon(null)`. My guess is that `setSelectedBeacon` consults `selectionAllowed` or reacts to it, so clearing the flag first changes how the deselect is handled. Swapping the order lets the deselect run under the old state and then locks selection. I still need to confirm this against the body of `setSelectedBeacon`.

Tests should check the following. An install for a device other than the selected one saves that device, and does not fail when `selectedBeacon` is null. `getVisibleBeacons` returns an empty list when the store is null. `canEmulate` is true with no error and at least one emulator, and false when there is an error. After `cancelSelection`, the selected beacon is null and `selectionAllowed` is false. `onActionCanceled` runs with no selection.